When someone creates a new group and goes through the review step, the group type they started with gets lost. The create call never receives it, so a club or other non-default group is saved without its type. The review screen should send the chosen group type along with the other details when it saves.

Today CreateChallengeReviewViewModel reads the form from createChallengeRepository.formState and hands name, banner, scoreBy, teamsEnabled and activityTypesRepository.sendIt() to the create call. Nothing carries the group type. ModifyChallengeViewModel has challengeArgs.groupType, but it only stores the form before it navigates to ChooseScoringSystem, so the type is gone by the time the review screen saves. I'm having ModifyChallengeViewModel also set createChallengeRepository.groupType. That keeps the review model independent of the first screen's navigation args, and it matches how the form state already moves between screens.

In the review model I'll read groupType once, as a private val, and pass it as the last argument to the create call. That call's signature probably needs an extra parameter too, so I still need to check it. The group type may be unset, for example when the flow starts somewhere else. The create path should then behave as it did before, which depends on how that parameter treats a missing value. I'm also switching getDistanceUnit() to the distanceUnit property, as the other view models do. A test should check that the type set on the first screen reaches the create request unchanged.